The filter screen test checks the shown picture by computing a numeric difference against the expected bitmap and asserting it equals 0.0. That is an indirect, roundabout way to say "these images are identical." The check should be plain exact pixel equality of the bitmaps, so the intent is clear and a failure means what it says.

Today the test calls a helper, difference(expected, shownPicture(activity)), and asserts the result is 0.0 with zero tolerance. It does this for the initial RELIEF picture, the INVERT picture after clicking position 4, the same inverted picture after scrolling to 16, and the source after clicking position 0. A difference score with tolerance 0.0 is really an exact-equality check written through a metric. The helper's internals still need a look, but whatever they are, they can only blur what is being tested. Android's Bitmap.sameAs compares dimensions, config and pixel data directly, so I'll assert that instead for all four comparisons.

The order of arguments changes to shownPicture(activity).sameAs(expected), which is fine because equality is symmetric. Edge cases such as a config mismatch now fail where a pixel metric might not, and that is stricter and intended. If the difference helper has no other callers afterward, it could go, but I'd check the rest of the file first. The test should still pin that the shown bitmap matches exactly at each step.